The message list shows wrong content when its rows are reused. A row for a conversation with no messages keeps the previous conversation's last-message text. In a private chat with no stored sender info, the row keeps another contact's name and avatar. In group chats, the sender-prefixed preview turns emoticons into plain text. Each row should show only its own conversation's data, and group previews should keep their smileys.

getView in MessageAdapter reuses a ViewHolder. Today holder.mes is set only when conversation.getMsgCount() is non-zero, so an empty conversation inherits whatever text the recycled view last held. The private-chat branch sets holder.name and holder.image only when info is non-null, so a contact whose MessageInfo could not be parsed shows a stale name and picture. The group branch builds "sender：digest" with a StringBuilder and calls toString(). That discards the spans SmileUtils.getSmiledText produced, even though BufferType.SPANNABLE is passed. The three faults have two causes: the code assumes a fresh view, or assumes a String keeps spans.

For the preview, I add an else that clears holder.mes and update the comment to match. For the private chat without info, I fall back to showing hxid as the name and clear the image drawable, rather than leaving it or guessing at a default icon resource. For groups, I switch to SpannableStringBuilder and pass it directly so the smiley spans survive. The group-without-info path probably needs a look too, since the lines I'm touching don't show whether holder.name is reset there. A test should bind an empty conversation into a view recycled from a populated one and check the text is empty. It should do the same for a private chat lacking info, checking the name becomes the hxid. It should also check that a group preview's text is a Spanned carrying image spans.